The reactions detail screen crashes when two people who reacted share a display name, because the list rejects duplicate item keys. It can also crash if the selected tab index has no matching tab position. Everyone who reacted should be listed, including people with the same name, and the tab row should render without crashing when the index and tabs don't line up.

Right now the LazyColumn in ReactionsDetailContent calls items over state.reactionOriginators with key = { it.name }. LazyColumn throws when two keys in the same list are equal, so two originators named the same take the screen down. The comment there even says so. Names are the only identifying field I use from an originator here, so I can't switch to a stable id without knowing more about the model. That model still needs a look. Instead I'll use itemsIndexed and build the key from the index and the name, "$index-${item.name}", which is unique by position. I lose some animation stability when rows move, but I gain correctness. The content lambda now takes an index it ignores. The items import becomes itemsIndexed. The dummyReactors doc comment should say the name is part of the key, not the key itself.

In TabsSection the indicator does tabPositions[selectedTabIndex], which throws if the index is out of range, for example while the positions list is empty or shorter than the selected index. I'll use getOrNull and draw PctyTabIndicator only when a position exists. A test should pin down that a list with duplicate originator names renders every row without crashing, and that an out-of-range selectedTabIndex renders the tab row with no indicator.